The path that starts a fight from a wandering enemy or a world script goes through methods named as if they play animation frames or load a block of tiles. Those names hide that a battle is beginning. The code should read as what it does: record the enemies, battle scene and battle kind, then enter battle.

Today the delegating method playAnimationFrames(slots, buffer, frames) forwards to the player scene's loadBlock. loadBlock stores its two ints in pendingX and pendingY, hands the slot array to GameConfig2.setSlots, and calls enterPendingState with the result of areAllClear. Going by the call in WanderActor, the slots are enemy indices from pickEnemyIndices and both ints are the scene's icon type. So these are not animation frames or coordinates. They are an enemy list, a battle scene and a battle kind. The misleading names make the encounter flow hard to follow.

I am renaming rather than rewriting. The methods become startEncounter and beginEncounter, the fields become battleSceneId and battleKind, and enterPendingState becomes enterBattle. Behaviour stays the same, including passing the areAllClear result straight into enterBattle. Every reader of pendingX, pendingY and enterPendingState has to follow the rename, and so do the callers. WanderActor is one caller. WorldScript's playAnimation becomes startBattle. Other references still need a search. A test should pin down that triggering an encounter stores the same slots and values and picks the same battle mode as before.